On hosts that create a new off-screen buffer when a canvas switches to full-screen mode, the game draws nothing visible. The splash, the "Enable sounds?" prompt and every later screen go into a buffer the host no longer shows, so the player sees a blank white canvas. Drawing should land in the buffer the host actually displays, and a start-up test should catch this if it comes back.

Right now the GameScreen constructor takes GameScreen.graphics from getGraphics() first and calls setFullScreenMode(true) after that. A host may replace the GameCanvas off-screen buffer when the mode changes. If it does, the Graphics we keep still points at the old image. All rendering goes there, while the host flushes the new, untouched white buffer. The fix is to swap the two calls so the Graphics is taken after the mode change, and I'll add a comment saying why the order matters. I don't want to re-fetch the Graphics later, for example on paint or on sizeChanged, because that would spread the problem around. screenWidth and screenHeight come from the clip of that same Graphics, so they also now reflect the full-screen size, which is what we want.

The test should check what is actually shown, not our own state. In the sound-prompt test, I'll read GameCanvas's private offscreenBuffer from GameScreen.instance by reflection. Then I'll count the pixels that are not the initial white (-1) and assert that the count is greater than zero. The field name depends on this host's GameCanvas, so the test will probably need updating if that host changes.